The player screen's event listener is written against a player interface whose type and method names are unclear: it implements something called y0_2, overrides single-letter methods like V, b and v, and casts the player to s2.a0_2 just to read its playback state. Nobody can tell which player event each method handles, and a wrong match would silently stop working. The listener should read as an ordinary Media3 player listener, with real callback names and no casts. Its behaviour must not change: progress saving, the delayed background release, picture-in-picture updates, the buffering spinner, and moving on when playback ends.

Right now PlayerEventListener implements y0_2 and overrides V(boolean), b(v1_2) and v(int). From the bodies I can tell what they are. V receives isPlaying: it saves progress on pause and, while the fragment is in the background, cancels and then reposts the idle-release runnable with a 300000 ms delay. It only reposts when the player exists and its state is not 2. b receives the video size and refreshes the PiP params. v receives the playback state: it hides the spinner on 3 or 4 and, on 4, asks the fragment to move on. The state read goes through a cast to s2.a0_2 and a method e(), which says nothing about what it returns.

So I map the listener onto Media3's Player.Listener: onIsPlayingChanged, onVideoSizeChanged taking VideoSize, and onPlaybackStateChanged. The state check becomes getPlaybackState() on the ExoPlayer, and the cast goes away. I am keeping the numeric states 2, 3 and 4 and the existing comments rather than switching to Player.STATE_* constants. That keeps the meaning visibly identical, and the comment already spells out what each number means. Player.Listener methods all have defaults, so a misnamed method would simply never be called. The @Override annotations are what catch that, so they stay on every method.

This has to move together with PlayerFragment. There the accessors become getPlayer, getReleaseIdleBackground and onPlaybackEnded, and the player listener field is typed as Player.Listener. CastController and MiniPlayerListener get the same treatment, so all three listeners and the cast handover use the same Media3 names. I still need to check that PlayerFragment registers this listener through the standard addListener. I also need to check that getReleaseIdleBackground still goes through releaseIfInBackground, so a release that fires after resume does nothing.

A test should pin down the behaviour that must survive. On a pause while in the background, the release is scheduled with a 300000 ms delay unless the player is missing or the state is buffering. Play and pause in the background always cancel the pending release first. The PiP params refresh when the video size changes. States 3 and 4 hide the spinner, and state 4 triggers the end-of-playback handling.